Loading and saving the song play log in ObtaFenManager can leak file handles. If reading or writing the serialized log throws partway, for example on a corrupt file, a cast failure or an IO error, the streams are never closed. Repeated failures can exhaust descriptors or leave the log file held open. The streams should always be released, whether the operation succeeds or fails.

Right now the load path opens a FileInputStream and wraps it in an ObjectInputStream. Inside synchronized(logList) it clears the list and adds the deserialized ArrayList. It closes both streams only afterwards, on the success path. The save path has the same shape: it opens a FileOutputStream and an ObjectOutputStream, writes logList under the lock, then closes. Any exception from readObject, the cast, or writeObject goes straight to the catch, which only prints the stack trace, so the close calls are skipped. Constructing ObjectInputStream can also throw after the FileInputStream is already open, and that leaks the outer stream too.

I'll nest Kotlin's use blocks so each stream is closed in every case. Outer and inner get their own use, which handles the failure in the wrapper's constructor. A single try/finally would work, but use is shorter and handles ordering. On save I'm moving stream creation inside the synchronized block. That way open, write and close all happen under the lock and two saves can't interleave on the file. The existing catch stays as the error handler. A test should feed a corrupt or truncated file and check that the file handle gets released.